Every class implementing IRoomActionHandler has to write both onReceiveRoomAction overloads, even when it does not care about the jkuid. Most just want the plain callback, so the jkuid variant should route to it by default and only need writing when overridden.

Right now IRoomActionHandler declares two abstract overloads of onReceiveRoomAction, one taking only the LiveRoom.RoomAction and one also taking a long jkuid. Any implementer must supply both, which forces boilerplate that probably just forwards to the single-argument form. The sibling handlers (room normal, audience enter, anchor location change, service notify) are getting the same treatment, so this interface should match them.

I'll turn the jkuid overload into a default method that calls RoomActionDefaults.$default$onReceiveRoomAction with this, the action and the jkuid. That keeps the default body in one helper class, as the other handlers do, rather than inline in the interface. The single-argument method stays abstract, so implementers still have to define it. The Javadoc needs to say that the jkuid variant passes on to the plain one unless overridden. Existing implementers that override both keep working. A test should check that an implementer defining only the plain method still gets the call when the jkuid variant is invoked.